A client node started through the admin service cannot actually deliver a request to the server over a web-service link (transport type 5). The outgoing web-service transport builds a call that the receiving side's request-handling service does not understand, so messages sent that way are not stored. The outgoing side should invoke the server's request-receiving operation with the relation key, source client and message body. The test should prove this end to end, not by calling the service directly.

Today WSTransport.getPayload builds a "messageReceiver" element in a rampart sample namespace and carries only the message ID. The options set no SOAP action either. WSConnectionService.receiveRequestMessage, however, takes the key value, source client ID and message body, so nothing a real sender posts lines up with it. The existing WebEntriesTest hides this by calling receiveRequestMessage directly through its call helper, which bypasses the transport completely. I want the payload to name receiveRequestMessage in the service's own xsd namespace, with param0..param2 holding getMessageRelationKeyValue, getMessageSourceClientId and getMessageStringBody. I also set the action to urn:receiveRequestMessage so the receiver dispatches to it. This keeps the existing service signature instead of adding a new receiver operation just to suit a sample payload.

The transport also reads the policy path and client repository from configuration. DEEngineInitlet therefore needs to copy WSPolicy.xml into the DE home if it is absent, and to point WSPolicyConfig at it and at the bundled repository. Otherwise sendMessage probably fails before it reaches the network. The test should build a MessageWrapper with DETestNode.message, set the client, transport type "5" and a destination of the running WebApp's WSConnectionService, and send it through DEClientTransport. It should then await the MD_MESSAGE row for the client and check that the stored XML is exactly the body that was sent.